The restart lambdas in the UI card components implement an unclear in-project two-argument function interface, O5.e_2, through a method named l. As a result they cannot be passed anywhere that expects Kotlin's standard two-argument function type. They should implement that standard type so the composition runtime and Kotlin callers can invoke them directly.

SelectableLabelRestart holds the last text, focusRequester, onClick, changed and defaults values. Its two-argument entry point, l(composer, changedArg), re-runs CardComponents.SelectableLabel with changed | 1 and returns z5.z_2.a. Because it implements O5.e_2 rather than kotlin.jvm.functions.Function2, callers have to know that unclear interface and its method name. I could write an adapter that wraps each restart object in a Function2. But every sibling restart class has the same shape, so switching the implemented interface and renaming l to invoke is simpler and avoids an extra allocation on each recomposition.

The body stays the same: it still ignores changedArg and uses the stored changed | 1. The return value stays z5.z_2.a. Whether that object is the unit value that Function2 callers expect still needs a look. The same switch applies to TitledSectionRestart, CardRestartLambda, LabelContent and the other restart classes. Any remaining call sites that invoke l on O5.e_2 need checking. A test should invoke the object through Function2 and confirm that SelectableLabel recomposes with the stored arguments.